The comments in the MessageType binding describe member slots as if they were literal numbers passed to each accessor, with warnings that those numbers "must stay equal to" the m_ constants. The accessors already take their slot from the m_ constants (for example m_messageIndex), so these comments misdescribe the code and suggest a manual sync step that does not exist. The comment about "numbering gaps" at slots 1 and 5 is also confusing. The comments should describe what the code actually does, so maintainers are not misled when they edit slots.

In MessageType the slot constants (m_messageIndex = 0, m_MessageDetailsType = 1, and the rest) are the values handed to createPrimalMemberAccessor and the nested member accessor in retrieveMetadata. The comments around them still speak as though a bare slot number were written into each accessor call. They say the fourth argument "(0)" is the slot, that the nested accessor gets "slot 1", and that these "must stay equal to the m_ constants". A reader would go looking for hard-coded numbers to keep in step and find none. Only one real constraint remains: each m_ value must equal the member's position in memberMetadatas, because the array is still filled by literal index (memberMetadatas[ 0], memberMetadatas[ 1]).

I am only rewording comments and leaving the code alone. I could convert the memberMetadatas indices to use the m_ constants too, but that touches behavior-bearing lines in a large method for no functional gain. The sibling bindings (Message, ShowResponseWageGroup, ListResponseType and others) get the same kind of comment correction, so I keep the scope consistent. The class-level comment now states the one remaining invariant, the position in memberMetadatas, and says the accessors are given the m_ value as their slot. The note on the primal-type locals no longer mentions "numbering gaps", since those locals are not numbered. It now just says the nested members at slots 1 and 5 have no primal type. The accessor comments name m_messageIndex and m_MessageDetailsType in place of 0 and 1.

Nothing at runtime changes, so existing tests should still pass. If a test is wanted, it should pin the invariant the comments now state: for each member, its position in the metadata array equals the slot its accessor uses.